Emoji reactions on chat messages are missing. Picking an emoji on a message today only sends it as a quick reply. Users want to set or take back an emoji on the message itself. Everyone else in that chat should see the message's reactions update live when the server reports a change.

This class is the stub that fans each server notice out to every registered NoticeHandler through each(h -> ...). Right now it forwards notices such as onNotifySetGroupTopMsg. It has nothing for the emoji-reply notice (452), so even once the parser turns that notice into a MsgEmojiReplyData, no handler would receive it. I'm adding an onNotifySetMsgEmojiReply override that forwards the data unchanged, the same way the group-top-message case does. It is not a special path, so every handler, including ConversationFragment's, gets it.

Several other pieces have to change with this. NoticeHandler needs a default no-op method so existing handlers still compile. ParserMap needs a kNotiSetMsgEmojiReply entry, and the client needs the setMsgEmojiReply call. The fragment filters the notice by source and ignores a null source or null msgids. A test should check that one notice reaches all registered handlers with the same data object.